The `perform` method in `HapticHandler`, which implements `HapticFeedbackPerformer`, takes its feedback code as a parameter named `i`. That name says nothing about what the value is, so a reader has to scan both long comparison chains to see that it is a feedback type code. The parameter should have a name that states its role, so the method reads clearly at a glance and in IDE hints. Only the name should change. Which codes are recognised, the constant each one maps to, and the behaviour for both `kind` branches must all stay exactly as they are.

Right now `perform(int i)` switches on `this.kind`. Case 0 and the default case each hold an identical if/else-if chain. Each chain compares `i` against a set of integer codes: 16, 6, 13, 23, 3, 0, 17, 27, 26, 9, 22, 21 and 1. A matching code calls `this.view.performHapticFeedback` with the matching `HapticFeedbackConstants` value, from CONFIRM through VIRTUAL_KEY. A code that is not in the list does nothing, and both branches then return. The existing comment already notes that both kinds forward the supported constants straight to the view.

The problem is only readability. `i` looks like a loop index, yet it is the haptic feedback type the caller asks for. I'll rename it to `type`. That matches what the value means and reads naturally in comparisons such as `type == 16`. I'd also like to give the literal codes names, or fold the two identical branches into one. I won't do either here. Naming the codes means choosing what each number means to the calling side, and merging the branches changes the shape of the method. Both belong in a separate, deliberate change. This one should stay a rename that clearly cannot change behaviour.

Edge cases come down to doing the rename completely and exactly. Every use of `i` in both branches has to become `type`, twenty-six comparisons in all. No literal may be changed in the process, and no branch may be reordered. The parameter is an `int`, so nothing can be null. Codes outside the list still fall through both chains with no call to the view, and I'm leaving that as it is. I also need to make sure no field or local in the class is already called `type`, because that would be shadowed and could quietly change what a comparison reads. From what I can see, the method uses only `this.kind` and `this.view`, so that looks fine, but I'll check the rest of the class to be sure.

Outside this method, Java parameter names are not part of the signature. Overriding `HapticFeedbackPerformer.perform` keeps working whatever the interface calls its parameter, and callers pass the argument by position. For consistency I should probably give the interface declaration the same name, if it uses a vague one too, and check any other implementations for the same `i`. That is optional for correctness and depends on how those files look.

On testing, behaviour should not change at all, so a test ought to lock in the current mapping rather than anything new. For each `kind`, calling `perform` with each of the thirteen listed codes should lead to exactly one `performHapticFeedback` call on the view, with the expected constant: for example 16 gives CONFIRM, 0 gives LONG_PRESS and 1 gives VIRTUAL_KEY. A code outside the list, such as 2, should cause no call at all. Running this against a mocked or recording view before and after the rename would show that nothing moved.

Since the change is only a name, a clean compile and the mapping test above should be enough to confirm it.